The comments in the messaging query listener still describe behaviour in terms of single-letter calls such as k(service), q(service), r(service), G(service), or c().a. The code beside them calls descriptively named MessagingService methods such as sendStopService, getObjectLock, getTaskIds and getContactCache. A reader has to guess which short name maps to which real method, and that makes the notes on locking, token consumption and skip rules hard to trust. Each comment should name the real methods it talks about, so the documentation matches the code it sits next to. No behaviour should change.

The listener's logic already goes through readable accessors on MessagingService. Examples are getActiveUserQueryToken, getQueryTokens, getObjectLock, getGroupNames, getRequestTopics, getPendingSubscribeTopics, getNewlyAddedContacts, getSubscriptionLock and getGroupNameLock. The explanatory comments were never brought along with those names. They still say things like "p(service) and r(service) are accessed under the q(service) lock" or "the maps t, u and w are tried in that order". The comments are accurate in substance, but each one points at a name that no longer appears in the code. That mismatch is the whole problem: the comments are useless until someone works out the mapping.

I work out each mapping from the statement the comment sits on, not from a general guess. In onError, the comment about k(service) sits directly over MessagingService.sendStopService(service), so k becomes sendStopService. In the query-token block, p, r and q line up with getQueryTokens, getTaskIds and getObjectLock. onInsertPendingTask reads getGroupImageTokens, then getRequestTopics, then getContactImageStatusTokens, in that order, so t, u and w follow that sequence. Inside that method, v, j and b become getPendingSubscribeTopics, postQueryPendingTasks and dispatchDownloadTask. The comment "c().a" becomes getMessageCache().recycle, because the code in that branch calls MessagingService.getMessageCache().recycle(topic_entry). I apply the same approach to every other name. F becomes getNewlyAddedContacts, G becomes getContactCache and L becomes getDeletedContactList. E becomes getSubscriptionLock and H becomes getGroupNameLock. I becomes getGroupContacts and J becomes getGroupMembers. y becomes getActiveUser and D becomes getCurrentContact. l becomes getTopicNames, h becomes setContactNotUpdatedTopic, and the pair a and c becomes relayTopicStatus and isTopicBlocked.

The awkward cases are the short names that are reused across different comments for different methods. "a(service, …)" means relayTopicStatus in one place and a user-validity check in another. "c(service, …)" means isTopicBlocked in one place and the avatar-hash check in another. I cannot do a blind textual replace for these. Each one has to be resolved against the call directly below it. In onQueryUserTopicsServerInfo the correct targets are checkUserValid, checkAvatarHashChanged and isAvatarOrStatusChanged. Those comments need a careful read after editing, because the method names are long, similar, and easy to mangle.

Rewording the comments in prose, such as "the active-user token" instead of a method name, is another option. I prefer the exact method names. The point of these comments is to say which accessor is read under which lock, and an exact name lets a reader search for the other callers. I keep the sentences' meaning unchanged. For example, the consume-once rule for getGroupNames, the both-branches removal from getPendingTokens, and the "u/d/x/y" example in buildContactTopicString all stay as they are, apart from the names.

Other classes are going through similar renames, for example ContactMapper to ConvertorUtils and fragment methods such as collapseSearch. Their comments probably contain stale short names too, and they still need a look. That is separate work; this file's executable code needs nothing new.

This is a comment-only edit, so there is no behaviour to pin down with a unit test. The useful check is mechanical. The file should compile unchanged, no comment should still contain a single-letter call on service, and every method name mentioned in a comment should exist on MessagingService. A quick grep over the comments against the class's method list would catch both leftovers and misspellings.